Several private helpers in the promotion details screen have a stray numeric suffix in their names: `fetchPromotion2` and `redeem2`. Nothing named `fetchPromotion` or `redeem` exists beside them in the class, so the "2" only raises the question of a missing first version. They should carry plain names that say what they do, with the screen's behaviour left exactly as it is.

In `PromotionDetailsFragment`, `fetchPromotion2(uuid)` wraps the wrapper's `fetchPromotion` with IO-to-main schedulers. It is called on every resume so stock and limits stay current. `redeem2(quantity)` shows a loading dialog and calls the wrapper's `redeem`. It is reached from two branches of the redeem flow: when auto-debit is enabled, and in the final `else`. Neither name has a counterpart without the suffix, so the "2" carries no meaning. I'm renaming them to `fetchPromotion` and `redeem` and updating the three call sites.

Both functions are private, so nothing outside this class can break. The new names match methods on `dortedorWrapper`, but those are always called through that receiver, so there is no clash or accidental recursion. I still need to confirm no other member of this class or its base fragment already uses these names with the same signatures. The same suffix cleanup belongs in the purchase details fragment and the account-state helper, along with the meaningless `code1`/`result1` locals in the scanner, so the codebase reads consistently. Behaviour must not change. A test would check that resuming still refetches the promotion, and that redeeming with auto-debit enabled, or taking the `else` branch, still issues a wrapper `redeem` call with the selected quantity.